There are misspelled identifiers across the app's activities and widgets. In the tile activity the index that picks a translation table is called `transationIndex`, and similar typos appear elsewhere, such as "Sasional", "backgroud" and "Heigth". These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In TileActivity, a local int called transationIndex starts at 0. It is set to 4, 3, 2 or 1 when tilesToDisplay is 20, 16, 12 or 9. It then chooses a row of Appconfig.solutionTranslations, and one entry of that row is picked at random as solutionTranslation. The only problem is the spelling. I'll rename it to translationIndex at every use: the declaration, the four branches, and both places it appears in the lookup expression. If one use is missed, it no longer compiles, so that mistake is easy to catch. The variable is local, so nothing outside the method depends on its name.

This belongs to a wider typo cleanup. Other files fix a method name, a field, some constructor parameters and some locals, so each of those renames also has to cover every reference in its own scope. There is no new logic, so a test only has to show that the same tile counts still pick the same table. Fallback to table 0 for other counts should also stay the same.